This pager adapter is written against androidx.fragment.app types and methods whose names are unclear: it extends `k`, holds a `g`, overrides `a(int)`, and calls chains like `a().a(fragment).i()`. These names do not match the documented public API of the AndroidX fragment library. The code is hard to read and review, and probably does not build against the library as published. The adapter should use the library's ordinary, named API. Its behaviour must stay the same: tag-based fragment lookup first, fallback to the list, and immediate removal of tagged fragments during cleanup.

Today the adapter subclasses `androidx.fragment.app.k` and takes a `g` as its fragment manager. Its page getter is the override `a(int)`. That getter reads a saved tag for the position from `savedState`, asks the manager for a fragment via `a(tag)`, and falls back to `fragments.get(position)` when the tag is empty or nothing is found. The cleanup loop walks `fragmentTags`, looks each tag up the same way, and removes any hit through `a().a(fragment).i()`. Nothing about the logic is wrong. The problem is only that these names are unclear and do not match the library's public API.

I'm mapping each name by its role, not by its letter. `k` is the pager adapter base, so `FragmentPagerAdapter`, and `g` is `FragmentManager`. The override `a(int)` is `getItem`. On the manager, `a` is overloaded. With a tag it is `findFragmentByTag`, and with no arguments it is `beginTransaction`. On the transaction, `a(fragment)` is `remove`, not add, because the loop is tearing pages down. The trailing `i()` has to stay the synchronous state-loss-tolerant commit, `commitNowAllowingStateLoss`. The sibling adapters use a different letter for the asynchronous `commitAllowingStateLoss`, and I must not merge the two, or the cleanup timing changes.

The sibling pager adapters use the same letter names, so they need the same renaming. Anything else in the project that still refers to these names probably needs a look too. A test should pin down that `getItem` returns the tagged fragment when the manager holds one, and falls back to the list entry when the tag is missing or unresolved. It should also check that, after cleanup, the manager no longer holds the tagged fragments.